The video editing screens are cluttered with redundant casts and opaque names: casts on range values that are already the target type, casts on `findViewById` results, and parameters like `i`, `b` or `file2`. This makes the trimming and frame-extraction code harder to read and review. I want this noise gone, with behaviour unchanged.

In CropVideoActivity's `next()` callback, `lastMaxValue` and `lastMinValue` are cast to long before going into `max` and `min`. The range-bar handler does the same when it calls `seekTo`. These fields are probably already longs, which would make the casts pure noise. I'll drop only those three casts and let the compiler confirm the field type: if the fields were floating point, assigning them to a long would fail to build. I'm leaving the other casts alone. The `(long) value` comparison and `(int) lastMinValue` for `setMinStartValue` really do convert between types.

The same tidy-up applies to ExtractImageActivity. There I'll drop the view casts and rename the seek bar callback's `i`/`b` to `progress`/`fromUser`. I'll also give the frame-output folders and the float duration names that say what they hold. Other activities probably need the same pass. Nothing should change at runtime. A check should pin that the trim command still uses whole seconds from the range bar, so min 5 and max 17 still give "-ss 5 -t 12" and a 12000 duration. It should also check that the seek bar only seeks on user drags.